The order-flow click listeners, including the one that returns from the direct debit order to home, run their null checks through an unclear helper, q_2, with single-letter methods i and h. Readers cannot tell what those guards do. They should use the Kotlin runtime's descriptively named null-check calls consistently across the listeners.

In FinishToHomeClickListener.onClick the fragment is first guarded with q_2.i(fragment, "this$0"), then the result of requireContext() with q_2.h(context, "requireContext()"). After that it opens HomeFragment through openInActivity and finishes. The names i and h say nothing. Some sibling listeners call Intrinsics.i and Intrinsics.h, and others still use q_2, so the same check is spelled in several ways. The argument names and messages suggest i is a parameter null check and h an expression-value null check. I should still confirm q_2 behaves that way before swapping it out.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue with the same arguments and messages. I'm not adding a local wrapper, since that would just be another opaque name. The surrounding logic stays as it is: home opens before finish(). The same swap is needed in the other detail-order, email, back-press and CIF-copy listeners. A test should show the click still opens home and finishes. It should also show a detached fragment still fails in requireContext.